The home dashboard tests cover the card for a member who is waiting for the signed-in member's answer, but nothing covers the opposite card: a member who has not yet answered an interest the signed-in member sent. That card has a Shortlist button. Pressing it should shortlist that member on the server and open the shortlist pop-up. Because an interest is already pending, the pop-up must not offer to send a second one. A regression here would go unnoticed, so a test should pin this behaviour down.

The existing test, dashboardWaitingCardAcceptsTheInterest, builds an unanswered interest inline. It creates a JsonObject with a fresh MSGID, FROM BRN200001, TO BRN100001, MSG_TYPE "2", STATUS "0" and DATE_SENT from State.now(), and records it in server.state.communications. The new scenario needs the same record with the direction reversed, because the signed-in member BRN100001 is now the sender. Copying the block would duplicate it, so I'm pulling it into a private helper, interest(from, to). The helper records the object and returns it, so the accept test can keep its reference and still wait until STATUS becomes "1". That test's behaviour does not change.

The new test seeds interest("BRN100001", "BRN200001") and opens home(). It then looks for the yet-to-reply card by its title, built with String.format from R.string.dash_ytr_title using "1", "" and "is". The card may sit further down, so the test drags the RecyclerView up at most three times until the title shows. A fixed single drag could be fragile. An unbounded loop could hang, and the bound makes a missing card fail in Shown.find instead. The title sits deep inside the card, so the test climbs parent views until the subtree contains shorlist_or_deleteLayout, and presses the Shortlist label from R.string.ln_Shortlist inside that. This climb has no upper bound, so it only terminates because the layout exists in an ancestor. That is acceptable because the card layout carries it. The test also switches the instrumentation into touch mode first, since the match card's path is reached by touch and the pop-up behaviour may depend on it.

The test checks two things. The first is on the server: it awaits server.state.related(server.state.shortlists, "BRN100001", "BRN200001"). The second is on screen: it awaits a fragment tagged "shortlist_or_delete", casts it to DialogFragment, asserts that its dialog exists and is showing, and asserts that the decor view does not show R.string.ssi_send_interest. That last check is the point of the test. The member already has a pending interest, so offering another would be wrong.

No production code changes here. I expect the app already behaves this way, but if the pop-up does show the send-interest option, the test will expose it and the dialog logic needs a look. I'm using the fully qualified androidx names inline rather than adding imports. Dialog and assertFalse need to be available in the file, which I should check.